The comment/like screen for a space object can't fetch its entries through the comment service: the remote interface only lets a client create a comment. Clients need to read an object's comments or likes page by page, oldest first, so both tabs can list and load more.

Today CommentIService, a SRemote interface, exposes createCommentV1, which takes a tagId, a boxed tagType, content, a replyUid, a mention map, and extra, tagName and icon strings, and returns a CommentIContentModel through a RequestHandler. There is nothing for reading. The screen's comment and like tabs need a way to page through an object's entries. I'll add one listing call that takes the same tagId/tagType addressing as createCommentV1, so callers identify objects the same way. A contentType of 1 selects comments and 2 selects likes, so one method serves both tabs instead of two near-identical ones. The call also takes a cursor string, loadMoreId, where null means start from the beginning, and a page size. It returns a CommentIContentListResultModel. I'll follow the interface's existing style of boxed Integers and an async handler.

The result model has to exist in the cspacebase model package and carry the page's entries plus the next loadMoreId. That needs its import. The server side and the presenters probably need wiring as well, which I still have to check. The Javadoc should state the ordering (oldest first) and the cursor semantics. A test should pin down the following: a null loadMoreId returns the first page; passing back the returned loadMoreId continues without gaps or repeats; and contentType 1 and 2 return comments and likes respectively.